When the theme settings change, a button that shows an image does not reliably end up with its themed background; re-applying the image can undo or alter the background. The background should always resolve against the new settings, and a margin set on the button should be remembered rather than lost.

On a settings change, the refresh block calls each setter again with its stored theme value: background, then foreground, then font size, then image. The trouble is probably that image() touches the background or the border. When it runs last, it can override the background that was just resolved. I also cannot simply move image() to the front and then call background(background()), because the stored value may already have been changed by image(). So I read the background into a local Theme.Color first, apply the image, and then apply that saved colour. This keeps the "call each setter again" approach and only fixes the order. I need to check that foreground and font size do not depend on that order as well.

margin() currently builds an EmptyBorder and passes it straight to setBorder(), so nothing keeps a record of it. I will store it in a marginBorder_ field before setting it. That way other code, probably the image or border handling, can tell that a margin border is active or reapply it. Those readers still need a look, including how border() and noBorder() should treat the field.

A test should:
- set a themed background and an image, change the settings, and assert that the background resolves against the new settings;
- check that a margin survives the same refresh.